Choosing the privacy policy or terms entry in the menu should open the About screen. That screen should show the app version and offer links to the privacy policy and the terms, plus a way to send app feedback. Right now the screen cannot be built because the application never provides its view model. As a result the About screen is unreachable and its links go nowhere. Tapping a link should open it in the browser, and feedback should go to an email app.

BaseApplication keeps a map of viewModelFactories keyed by activity class, and screens built on BaseActivity look up their view model there. AboutActivity now extends BaseActivity<AboutViewModel> instead of its own AboutBaseActivity, so it needs an entry in that map. At the moment nothing registers one. AboutViewModel takes a lot of dependencies: the application, a DelegatingAnalyticsEventUseCase, separate privacy and terms navigators, a feedback navigator, the privacy, terms and feedback-email providers, an AppVersionProvider, and a dismiss action. I plan to wire them inline in the Provider, the same way the neighbouring factories do, rather than adding a dedicated module.

Both link navigators can share a single UrlLauncherImpl and call openUrl. Feedback goes through EmailIntentHandler built on activityTracker. The two URL providers, FeedbackEmailProvider and AppVersionProvider all read from one AppConfig. Dismissal finishes activityTracker.currentActivity, and that may be null, so a safe call is needed. Analytics should use the same Firebase tracker as the other screens. I also need imports for the new packages (app.version, app.intent, xn). A Robolectric test should open About through the menu navigator's openPrivacyScreen. It should check that the version string and the three entries are visible, and that tapping "Terms and conditions" starts an ACTION_VIEW intent for the terms URL.